Searching from the search-record screen does not remember what the user typed. The term is sent as a query, but it never lands in the saved search history. The next time the user comes back, their recent search is missing and they have to type it again. Each submitted search should be kept in the history.

In SearchRecorddFragment, the search button's click handler reads the text of fragSearchRecordBinding.goSearchContent and passes it to getMenuPresenter. That request fires on every tap, and a successful result replaces the list. Nothing along that path stores the term, so the history that this screen presumably shows never gains anything from it. The fix belongs in the same handler. Just before the request, I will save the same text through SaveDataUtil.addSearchHistoryData, which means a new import from com.prisazo.picbook.common.utils.

I am recording the term when it is submitted, not when the request succeeds. The user did search for it either way, and that keeps the storage separate from the presenter callbacks. An earlier check in the handler probably returns before this point for empty input; I still need to confirm that.

Other things to check in SaveDataUtil:
- whether repeating a term creates duplicates
- whether the history has a size cap

A test should type a term, tap search, and assert that the term appears in the saved history.